Paging through the flow view can show the wrong layout. When the flow hands back a recycled page, the adapter returns it as it is, so that position shows another position's content and layout. Each position should always show its own layout, so paging shows correct content.

Today getView in ViewFlowResolverAdapter inflates R.layout.flow_item only when convertView is null. The ViewStub inside is replaced on its first inflate, so a recycled page has no stub, and the method returns it unchanged. That view still holds whatever getLayoutEntity produced for the position it was first built for. Any position that receives another position's view therefore shows stale content. I could swap the inner layout on every call. But the stub is gone after the first inflate, and that path means pulling the inflated child out and re-inflating. Instead I tag each inflated page with its position and reuse convertView only when the tag matches. Otherwise I inflate a fresh flow_item, which brings back a fresh stub.

Integer.valueOf(position).equals(view.getTag()) handles a null or foreign tag without a cast. I will update the comment so it speaks of a reused view, not a recycled one. A test should hand getView a convertView built for position A and ask for position B. It should get a new view tagged B. The same call for A should return the same instance.